The doctor list adapters use throwaway local names that say nothing about what they hold: `b` or `str` for the online flag, `p`, `ler` or `le` for the service level, `integer` for the price type, and `is` for the VIP visibility state. Anyone who has to read or change the binding logic must trace each one back to work out its meaning. These should become descriptive names across the adapters. Nothing a user sees may change: labels, colours, ratings and prices must behave exactly as they do today.

In `MydoctorAdapter`'s child view binding, the online flag is read into `b`. If it equals "1" the row shows 空闲 on the kx colour, and anything else shows 忙碌. The service level goes into a float `p` that defaults to 5 and is parsed with `Float.valueOf` when it is not empty. Then `p` feeds both `ratingText`, so the default prints "5.0分", and `ratingView.setLever`. The `getpri` helper takes a parameter called `integer` and maps 0 to 3 onto "99" to "399". None of these names tells the reader what the value is, and the same pattern repeats under other cryptic names in `OtherAdapter`, `YYdoctorAdapter`, `NowServiceAdapter`, `UncomAdapter`, `PrivataDoctorAdapter` and `PingAdapter`.

I'm renaming only, and using the same names everywhere: `online` for the flag, `level` for the service level, and `type` for `getpri`'s parameter. In `PrivataDoctorAdapter`, `is` becomes `anyVipHidden`, because it turns true whenever vip1, vip2 or vip3 is not "1". I could also pull the duplicated rating fallback into a shared helper. I'm leaving that out so this stays a pure rename with no change in behaviour. `PingAdapter` keeps `level` as a String whose empty fallback is "0", and its text keeps the raw string, so "4" still shows "4分".

Because the names are local, no caller is affected. Existing behaviour should still hold after the rename: an empty level shows "5.0分", "4.5" shows "4.5分", online "1" shows 空闲 and null shows 忙碌, `getpri(2)` returns "299", and VIP flags 1,1,1,1 hide layout4.